The protected field on BottomAdFragment that holds a fragment's PublicationId is named `adRequest`. The name suggests an ad request, but subclasses mostly read it for the language and publication name. It should carry a name that says what it holds, so readers and future edits are not misled.

BottomAdFragment fills the protected field in onCreate from BundleBuilder.getEdition(getArguments()) and passes it to AdsManager when it builds the ad controller. Subclasses read it far more for other things. In WebFragment, bindViewHolder falls back to PublicationId.fromContext(getActivity()) when the field is null, then passes its languageId to AppUtils.showFragmentMessage. Other subclasses use it for bookmark queries, read tracking and setting the language on text views. Since the value is a PublicationId, I am renaming the field to `publicationId`. I am not adding a second field or a getter, because that would keep the misleading name alive next to the new one.

Because this is a protected field on a shared base class, every subclass that reads it has to move in the same step, or the build breaks. That includes WebFragment, SectionFragment, NewsDetailWebFragment, SsoWebViewFragment and NotificationPreferenceFragment, where I also rename the NotificationViewHolder constructor parameter. Other users may exist, so a project-wide search is still needed. Behaviour must not change: the null fallback and the chosen title stay the same, so the existing screen tests are enough. No new test is needed.